Several test helpers each carry their own copy of a "wait until background work reaches the main thread" loop, and the copies differ in attempt count, sleep interval and how the main looper is advanced. I want one shared waiting behaviour that all screen tests use. Then waits behave consistently and a fix to the loop applies everywhere.

In the PDF test helper, waitFor loops up to 400 times. Each pass sleeps 25 ms and calls idle(), and the loop ends with assertTrue on the condition. Other test classes have near-identical loops with different numbers. PlayVideoTest's waitFor runs up to 300 times, sleeping 30 ms and calling idleFor(30 ms). NotepadTest idles before it sleeps and idles once more at the end. WordTests' waitUntil runs up to 200 times with 50 ms sleeps. These copies drift apart, and a slow conversion in one module can time out while the same wait passes in another.

I'm putting a single public waitUntil in lib_base's TestSupport. It loops up to 1200 times, each pass sleeping 25 ms and then calling idleFor(25 ms) on the main looper, and it asserts the condition at the end. Using idleFor means delayed main-thread messages within that 25 ms window also run, which is a difference from the plain idle() this file uses now. Here I drop waitFor and the BooleanSupplier import. Callers of waitFor in this module's tests probably need to switch to the static-imported waitUntil, which still needs checking. A test should show that a condition set by another thread and posted to the main thread passes, and that a condition that never holds fails the assertion.